The failed-upload test in RegisterTest checks only that the profile photo is not a BitmapDrawable. That passes for many wrong outcomes. After the upload fails with an invalid password, the test should confirm that the photo falls back to the default female head image.

Right now the test uploads an avatar with a bad password. It waits for the invalid_password toast, checks that no "avatar/a10001" file exists on the fake server, and then asserts that the ImageView's drawable is not a BitmapDrawable. That last check is weak. A null drawable, a wrong placeholder or any non-bitmap drawable would all pass. What I want to pin down is that the view shows the default head_female resource. Robolectric's shadow of a drawable records the resource id it was created from, so I can compare getCreatedFromResId() with R.drawable.head_female. That is more precise than checking the type.

Swapping the assertion leaves assertFalse and the BitmapDrawable import unused, so both imports go. The shadow assumes the drawable came from a resource. If the view instead holds a tinted or wrapped drawable, the id could differ, and the registration screen's default photo setup probably needs a look to confirm head_female is what it sets.